The date and time formatting helper gets its pattern formatters from a wrapper called `DateFormats` in the `unnamed` package, and that wrapper is unclear in origin. Every other date type this class uses comes straight from Joda-Time. Formatting should rely on Joda-Time's own pattern formatter, so the class depends on one well-known library. The output has to stay exactly the same: relative dates, dates with or without a year, and 12/24-hour times.

The class already imports DateTime, DateTimeZone, Instant and Minutes from org.joda.time. For patterns, though, it calls `DateFormats.forPattern` from the unclear `unnamed` package. It does this in three places. The relative-date branch formats "dd-MMMM-yyyy" or "dd-MMMM" and then turns the dashes into spaces. `getDate` formats "dd MMMM yyyy" or "dd MMMM". `getTimeString` picks "HH:mm" or "h:mm a" depending on `DateFormat.is24HourFormat(context)`. Each result goes to `DateTime.toString`, which probably expects a Joda `DateTimeFormatter`. So the wrapper most likely just hands back one, and `org.joda.time.format.DateTimeFormat.forPattern` should fit the same way. Before relying on that, I still need to check what `DateFormats.forPattern` actually does, for example whether it sets a locale or zone. If it does, swapping it out could change month names or AM/PM markers.

The plan is to replace the import and the six call sites directly. I will keep every pattern string, the dash-to-space replacement and the 24-hour branch as they are. I don't want a new local helper, because Joda's factory is already the standard entry point. If nothing else in the project uses the wrapper, it could go later, but that needs a separate check. A test should fix the output for known DateTime values: "05 March 2021" with a year, "05 March" without, and both "14:30" and "2:30 PM" in the two hour modes.